The chat result model can't hold what the customer-service chat now needs. Its answer field is free text, but the chat screen needs a plain yes/no telling whether an entry is a service-side reply or the user's own question. The model also has nowhere to keep several reply attributes: status and message fields, an image name, transfer information and a guide flag. The nested item class has no room for an item's id, content, feedback state, message type, robot/recruit flags, source, tips, question title, level or type ids. Without these, the data is dropped and replies can't be shown properly.

Right now ChatResultBean stores answer as a String, exposed through getAnswer and setAnswer. Next to it is a question String and a set of flags, which the class comment says stay false until set explicitly. The nested class that ends with setHasMore only carries what it has today. Nothing in the bean says which side of the conversation an entry belongs to. The reply-level status fields and the per-item metadata have no home either.

The need comes from how the chat list is drawn. Each entry has to be placed either as a reply from the service or as the user's own question. A text answer can't express that cleanly, so callers would have to guess from whether it is empty. I'm turning answer into a boolean with the getter isAnswer, and documenting that true means a service-side reply and false means the user's question. I considered keeping the String and comparing it against "true", but that only pushes string parsing into every caller. A separate new flag would leave a confusingly named answer field in place, so I'm changing the existing one instead.

Changing the type and renaming the getter breaks every existing call to getAnswer and any code passing a String to setAnswer. I need to search the project for those uses and switch them to isAnswer and boolean arguments. Any place that reads answer as actual reply text has to get that text from somewhere else, probably the new message field or the item content. The other side matters too: if the JSON source still sends answer as text, a boolean field may fail to parse or be read wrongly. That needs a look wherever these beans are filled in, probably a JSON mapper.

On the bean itself I'm adding message, imageName, isOk, msg, code and transfer as Strings, and fromGuide as a boolean. I'm keeping isOk a String, as TypeaheadBean in this change also does, because the status appears to come back as text rather than a real boolean. In the nested class that carries hasMore, I'm adding these Strings: id, content, feedbackState, messageType, source, tips, questionTitle, level, typeId, subtypeId and thirdTypeId. I'm also adding two booleans, robot and recruit. All of them get plain getters and setters, with is-prefixed getters for the booleans, so the property names match what a bean-style mapper expects.

Defaults are the edge to watch. A bean built without setting answer now reads as a user question, because a boolean starts out false. Every place that builds a reply locally must set it to true explicitly. The new Strings default to null, so display code should treat a missing message, content or imageName as nothing to show rather than dereferencing it. The same goes for the type ids when they are used for lookups. The robot, recruit and fromGuide flags default to false, which fits an ordinary human-side entry.

A test should parse a sample reply with answer set to true and another with it set to false, and check that isAnswer returns the right value for each. It should also check that isOk, msg, code, message, imageName, transfer and fromGuide come through. For the nested item, a sample with id, content, feedbackState, messageType, robot, recruit, source, tips, questionTitle, level and the three type ids should round-trip. A bare bean should show answer, fromGuide, robot and recruit as false and the new Strings as null. Finally, the code that draws chat rows should place an entry on the service side only when isAnswer is true.